The small functional interface we use to inject lazily computed strings is called ValueSupplier2. The name says nothing about what it supplies, and the trailing "2" suggests a second version of something that does not exist. It backs the SIM dial code, the driver tracking URL and the Cognito pool value. Anyone reading the presenters or the injection factories has to open the interface to learn that it simply returns a String. Please give it a name that says it supplies a String, with no change in behaviour at any injection site.

Today ValueSupplier2 is a Kotlin fun interface with a single getValue() that returns a String. Several places produce it. SimDialCodeProvider implements it to look up a dial code from the telephony service. ServiceModule.provideFileStore returns one. DriverTrackingModule.provideTrackingUrl returns a lambda that appends "tracking/" to the endpoint URL. On the consuming side, DriverTrackingLoadingScreenPresenter keeps two fields of this type, cognitoPool and trackingUrl. RegisterScreenPresenterFactory takes a dialCodeProvider of the same type. The DriverTrackingLoadingPresenterFactory in this file holds cognitoPoolProvider and trackingUrlProvider as Provider<ValueSupplier2> and accepts both in its constructor and its static create method.

There is no bug to fix. The problem is readability. The interface's own doc comment already says a lambda returning a String can implement it, so the name should say the same. I am choosing StringSupplier. It states the return type, fits the common supplier naming style, and drops the unexplained numeral. I considered replacing the interface with a platform supplier type. That would change the call shape from getValue() to something else at every use and would disturb the Kotlin implementor, so a straight rename is the smaller and more predictable step.

Because this is a type rename, every reference has to move together or the build breaks. In this factory that means the two field declarations and the two matching parameters in both the constructor and create. The parameter order and the arguments passed to new stay exactly as they are. Elsewhere, the interface declaration itself needs to change, along with SimDialCodeProvider, ServiceModule.provideFileStore, DriverTrackingModule.provideTrackingUrl, and TrackingUrlFactory's Factory type parameter and get() return type. The presenter fields and constructor, RegisterScreenPresenterFactory, and the AppComponent provider fields also change: trackingUrlProvider, valueSupplierProvider and applicationStringSourceProvider. I still need to search the rest of the project for stray imports or usages, including tests and any other generated factories. Names such as valueSupplierProvider keep their current wording; renaming fields is out of scope here.

The edge cases are about type identity, not runtime behaviour. If two interfaces with this shape coexist anywhere, a leftover reference would fail to compile rather than misbehave. That is acceptable, but I want a full search so nothing is missed. Java lambdas such as the tracking URL one keep working because the interface stays a single-method fun interface.

For tests, compilation is the main check. Beyond that, a test should confirm that the tracking URL supplier still yields the endpoint URL followed by "tracking/". It should also confirm that DriverTrackingLoadingScreenPresenter receives the same cognitoPool and trackingUrl instances its factory is given. That shows the wiring through the renamed providers is unchanged.